When the pending-request check at startup fails, for example because the server can't be reached, the splash screen re-sends the check immediately and endlessly, so the app never gets past it. On such an error it should open the main screen, just as it does when there is no network.

In SplashScreen, the onTaskComplete_async callback treats an empty getMens_Erro() as success, parses the JSON and routes to the right activity. Any error just calls verificarSeExisteSolicitacaoPendente() again, with no delay and no limit. When the server is unreachable this is a tight loop of requests, and the user stays on the splash forever. I could add a delay or a retry count, but the app already has a clear fallback for the no-network case: open Principal. A failed check is effectively the same situation, so I start Principal and finish(), which keeps one predictable path. The success branch stays the same, and the comment needs to describe the new behaviour.

The same endless-retry pattern also shows up in the express wait and cancel flows, and the taxi list silently swallows a reply it can't read. Those probably get fixed alongside this one with dialogs, and they still need a look. The launch test should pin down that with the host offline, launch() opens Principal.